The daily badge screen needs to show each day's painting task with its badge, but today a painting task brief only carries general fields like its event. It cannot say which badge a task lights, which day it belongs to, what the lit badge looks like, or whether a badge quest task is open yet. The screen also has no way to track, during a session, whether a task has been unlocked with points or its badge lit. Without this, the screen cannot draw tasks as locked or unlocked, or badges as lit or unlit.

PaintingTaskBrief holds a task's event and a few transient runtime fields, such as lastUpdateTime, executeStatus and bundle. Nothing in it links a task to a daily badge. The new daily adapter needs several facts about each task. It needs the badge key, so it can check that key against the lit-badge set in prefs. It does not read the day's start time in seconds, the lit badge's picture URL, or an opened flag for quest tasks that are not yet paintable. I will add referenceBadgeKey, dailyTime, dailyBadgeLightUrl and opened as plain serialized fields with getters only. They come from the task data, so they need no setters.

lightBadge and unlockDailyBadge are different. They are session state that the adapter and tab set from prefs or after a user action. I will mark them transient with setters, the same way as executeStatus, so they never get serialized. The prefs sets remain the source that persists. One edge case follows: the daily list lives once per process. A test must reset both transient flags to false before it checks that a task starts locked and unlit and only shows unlocked or lit after the user spends points or lights the badge.